In FileAssetProvider, the two methods that open an asset by path each store the result of assets.openFd(path) in a local variable and then return that variable on the next line. This adds noise without adding meaning. I want the redundant locals gone, and the provider's behaviour must stay exactly the same.

Both asset-opening paths in FileAssetProvider follow the same pattern inside a try block. They call assets.openFd(path), assign the result to a final AssetFileDescriptor named descriptor, and return it straight away. If an IOException is thrown, which the comment says happens for compressed assets, the empty catch swallows it and control falls through, so the method probably ends in a FileNotFoundException. The local variable has no purpose. Nothing reads it except the return, and it is not closed or logged. Returning the call directly says the same thing more plainly.

I am not reshaping the error handling, and I am not merging the two near-identical blocks into a helper. That would be a bigger change than this cleanup needs. The path check, the substring(1) that skips the leading slash, and the catch stay as they are. A test only needs to confirm that an uncompressed asset still yields a descriptor and that a missing or compressed asset still fails.